The bottom comment input bar exposes its close callback under the awkward name `setmListener`. That name does not say what the listener is for, and it reads like a leaked field prefix. Callers should register the close handler through a name that clearly means "on dismiss", matching Android conventions, so the code reads naturally and is easy to find.

BottomSheetBar forwards the listener straight to mDialog.setOnDismissListener. The public method is called `setmListener`, though. The `m` prefix looks like a field naming habit that slipped into the method name. The class Javadoc also refers to the method by that name. Callers such as NewsDetailActivity and AiBaoDetailActivity use it to clear mPid when the sheet closes, so the next comment from the bottom hint posts at top level. With the current name, that intent is not obvious at the call site.

I'll rename the method to `setOnDismissListener`. That mirrors the Dialog method it wraps and fits Kotlin's trailing-lambda style at the call sites. Behaviour does not change: it still delegates to the dialog. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are in the app itself. I'll update both activities and the class comment together. I should also search the project for any other `setmListener` callers before finishing. There is no new logic here, so the main check is that the project compiles and that closing the sheet still resets mPid.